In the search history list, swiping one record open and then touching another should close the first record's delete panel. Instead it sometimes closes the wrong row or crashes once rows have been scrolled and recycled. Only the previously opened row should close.

Each time onBindViewHolder runs, it appends the holder to arrayViewHolder. The touch handler then treats that list as if it were indexed by adapter position, calling arrayViewHolder.get(lastPos) to close the previously swiped row. RecyclerView reuses holders, so the same holder gets appended again and again, and the list index stops matching the position. get(lastPos) can then return a holder that now shows a different row, or the index can run past the list's end. The list is probably the wrong tool for a position lookup.

I'll add a holder to the list only if it isn't already there. On touch, I'll loop over the stored holders and call closeDelete on any whose getAdapterPosition() equals lastPos, skipping the holder being touched. I could ask the RecyclerView for the holder at that position instead, but that needs a reference the adapter may not hold, so I'm keeping this local. An off-screen lastPos matches nothing, which is acceptable. A test should bind enough rows to force recycling, swipe one row, touch a second, and check that the first row closes with no exception.